In the fiat-equivalent update of the guess order screen's account header, the local holding the converted balance is called `price`. That misdescribes a converted amount. Readers of this code may mistake it for a quote. The name should say what the value holds, with no change in behaviour.

In the block that updates the fiat equivalent, the code converts `openAccount.getBalance()` through `AppHelper.toDisplayCurrencyOrEmpty`. It stores the result in a local named `price`, passes that to `AppHelper.formatThousands` with the currency precision, and sets "=" plus the result on `equivalentText`. The value is the balance shown in the display currency, or possibly empty, not a price. The name invites confusion with real price fields nearby. Several presenters and callbacks have locals with the same kind of mismatch (`tradeDate` holding a token, `url` holding a fragment), so this fits a general naming cleanup.

I'll rename it to `displayAmount`, which describes the converted, display-ready figure without claiming a currency type. This is a pure local rename: the calls, precision, and text assembly stay as they are, and nothing outside the method sees the name. So there is no new behaviour to test. A quick check that the header still shows the same "=" equivalent and dollar-prefixed balance is enough.